The contact list adapter loads each contact's country flag through a helper that the consolidated shared `CallActions` utility no longer offers. The list should keep showing flags next to avatars, loaded the same way every other screen now loads images.

Right now `ContactAdapter` binds each `SessionItem` in three steps. It loads the avatar with `CallActions.CallLauncher.loadRoundedImage` and a 10dp corner. It loads the flag with `loadCountryFlag`, passing `detail.countryCode` and -1 for both placeholder ids. It sets the time through `formatTime`. The helpers are being merged into one `CallActions` class, and callers elsewhere are moving from `launcher.loadAvatar` and `launcher.loadLabel` to `CallLauncher.loadImage` and `loadRoundedImage`. `loadCountryFlag` is probably not on the merged class, so this call has to go through `loadImage` with the same arguments.

I keep `countryCode` as the source and -1 for both ids, so the flag still gets no placeholder or error image. Adding a flag-specific method back would undo the consolidation. I still need to check whether `loadCountryFlag` turned a code into a flag URL or resource before loading. If it did, passing the raw code to `loadImage` could give a blank flag, and that mapping would have to happen somewhere. I also need to confirm this file imports the `CallActions` now in `common.util`. A test should bind an item and check that the flag view gets a load request for `countryCode` with no placeholder, and that the avatar and time are unchanged.